ItemBuilder is cluttered with explicit boxing calls, wrapped casts and a hand-built array for a single item flag. This makes a small, often-read builder harder to scan. Please tidy it to plain, idiomatic Java. Durability and data wrapping, enchant levels, the built ItemStack and the applied flag must all behave exactly as they do now.

Right now `durability` and `data` wrap their casts in parentheses for no reason. `enchant` stores `Integer.valueOf(level)` in the map. Both `build` branches pass `Byte.valueOf(this.data)` to the `ItemStack` constructor. The flag is applied as `new ItemFlag[]{this.flag}`. None of this changes behaviour. Autoboxing compiles to the same `valueOf` calls, and a varargs method accepts a single element directly. So I can drop the boxing calls, the extra parentheses and the array literal. The `(short)` and `(byte)` casts themselves must stay, because the comments promise that out-of-range values wrap. That wrapping depends on the narrowing casts, not on the parentheses around them.

One point to check: the four-argument `ItemStack` constructors probably take a boxed `Byte` for data. Passing the primitive `this.data` should autobox to that signature and not pick some other overload. I'll confirm it resolves to the same constructor in both the material and the id branch.

A test should pin down the following. A durability above the short range wraps. A data value above 127 wraps to a negative byte. An enchant level comes back unchanged from the map. A single configured flag ends up on the item's meta.